Behaviour that differs by distribution channel, such as the car head-unit builds for HCT, HDSC and JJWD, is decided by channel checks scattered across the app. Each caller repeats its own combination of channel names, so adding or changing a channel means hunting through many files and risks inconsistent behaviour. Channel-specific behaviour should be decided in one place, in terms of what the app should do.

Today ChannelConfig offers raw identity checks like isHctChannel, isHdscChannel and isJjwdChannel, each comparing the Umeng channel string. Callers probably combine these ad hoc to decide things like dialling strategy, whether the main screen finishes on exit, screen-off handling, daemon-based contact loading and token queries. I want ChannelConfig to express those decisions as named capabilities, so the other files ask "should I finish on exit?" instead of "is this HCT or HDSC?". I'd rather not build a per-channel table or enum, because a few static predicates over the existing checks are enough.

The dialling strategies need care. Direct is JJWD, system is HCT or HDSC, and legacy is everything else. Defining legacy as the negation of the other two guarantees exactly one per channel without listing channels twice. The comment says every channel but "CHN" gets exactly one of them, and I still need to check how CHN is handled. finishOnExit is the inverse of isCustomChannel. Call sites across the project, including CallHandlerFactory, must switch to these predicates. A test should pin down, for each channel string, which strategy it gets and that exactly one is true.